In BeanAccessor, several methods put a value in a local variable and then return that variable on the next line. This happens in the annotation lookup, in the getter invocation, and in the getter and setter handle adapters. The extra locals add noise and get flagged by static analysis. The methods should return the expression directly, with no change in behaviour, so the class reads more cleanly.

Four places in BeanAccessor have the same shape. The annotation lookup stores findAnnotation's result in a T before returning it. The get method stores invokeExact's result in an Object inside its try block. fixGetter and fixSetter store asType's result in a MethodHandle. The same cleanup is going through related utility classes that have the same pattern.

The behavioural point that needs care is in get. invokeExact is signature-polymorphic, so the (Object) cast sets the call-site type. I keep that cast on the returned expression so the type stays the same, and the handle is still adapted by fixGetter to return Object. The catch blocks for WrongMethodTypeException and Throwable still surround the call. In the other three places, returning the expression directly is the same code in meaning. The null return when no descriptor is found stays as it is. Existing tests on property get and set and on annotation lookup should keep passing. The one worth pinning down is that get still returns the property value through invokeExact without a WrongMethodTypeException.